The toString of ApsIds in package ads relies on the StringBuilders and Appender helpers from the strings and text packages. Those dependencies should go. The class should build its description with plain StringBuilder while keeping the output text exactly the same, including the mRecId label for recId.

Right now toString begins with StringBuilders.create, passing the "ApsIds(appId=" prefix together with appId, bannerId and the start of the mRecId label. It then calls Appender.append for recId, interId and the interType label, and finishes with an ordinary append chain. Neither helper adds anything beyond concatenation, and they pull the strings and text packages into this class. The rest of the app, such as the startup code that reads AdRegistry.apsIds for the MAX entry, only needs plain ids. Rewriting with new StringBuilder and chained append calls lets me delete both imports and change nothing else.

I keep the three-statement layout and the existing comment about recId appearing as mRecId, so the output text stays identical. A null field should still print as "null" with StringBuilder.append(String), although I'm not sure what the helpers did with nulls. A test should build an ApsIds with known values and one null field, then assert the exact string, including the mRecId label and the closing parenthesis.